The FileSet constructor takes its check flag in a parameter called `resolve`, while the field it fills is `checkFlag`. There is also a `resolve` step on FileElement and FileSet. The name misleads anyone reading the constructor, its Javadoc or the nearby comments. The parameter should be named for what it is, with no change in behaviour.

The constructor takes `type` and `resolve`. It refuses the combination of NOT_EXISTING with TYPE_FILE_OR_DIR, and then stores `resolve` into `this.checkFlag`. The Javadoc already describes the parameter as "check flag", and the comments talk about FileElement.resolve and calling setDefaultExclusion before resolve. So the word "resolve" means two unrelated things in a few lines. I will rename the parameter to `checkFlag` in the signature, the Javadoc @param, the guard condition and the comment about swapped arguments. The assignment then becomes `this.checkFlag = checkFlag`, so the explicit `this.` matters and must stay.

This only renames; the logic is the same. The guard and the note that type and check flag share values 0 to 2, so swapped arguments go undetected, both stay. Callers pass arguments by position, so they need no edit. A test should still expect IllegalArgumentException for NOT_EXISTING with TYPE_FILE_OR_DIR. It should also check that a valid combination constructs normally. Other files get similar renames of unclear locals.